The Ask screen has fallen out of step with the code around it. The view model's actions, the effect types and the string resources have been renamed. The activity lookups and text helpers are now called as extensions. The effect handling written inline in the screen no longer matches the effect set, and it duplicates the screen's existing action collector. The screen should work against the current API again, with every effect handled in the collector: paywall and app-screen navigation, account-number reveal, notices and confirmations. Buttons and dialogs should use the current string keys. Until this is done the Ask feature cannot ship.

Right now AskScreen collects viewModel.effects with an inline when. It handles OpenPaywall, OpenAppScreen, OpenUrl, RevealNumber, DiagPreviewClosed and Message, and drops anything else through else. RevealNumber writes the number and the warning into two remembered vars that drive the reveal dialog. Message launches a snackbar in its own coroutine so the collector never waits on showSnackbar. The rest of the screen calls findActivity(context) and findFragmentActivity(context) as free functions. It also binds buttons to newChat, revokeDiagConsent, retryLast and retryTurn, and reads string keys such as ask_stop_sharing, ask_input_hint, ask_ok and ask_reveal_title.

The underlying problem is drift. The effect set has changed: there is a RevealAccountNumber that carries no number, a Notice in place of Message, and a ConfirmToken. AskScreenActionCollector already handles that set. For RevealAccountNumber it finds the activity, prompts, checks AccountNumberReveal.shouldReveal, and only then starts the fetch. For Notice it launches the snackbar separately. Rewriting all of that inline would just create a second copy that drifts again. So the screen should pass a configured collector straight to collect and keep no when of its own.

The collector writes to the dialog state itself, which means it needs the MutableState holders and not delegated vars. I'll keep one remembered holder each for revealedNumber, revealWarning and diagPreviewOnly. Each var then delegates through its holder, so the dialog code that reads and clears revealedNumber and revealWarning stays as it is. The collector also needs context, both navigation callbacks, the view model, the scope, the snackbar host and the text source. Its onOpenPaywall now takes a String?, and AskCardEnv.onPlanContinue is now (String?, String?). That lines up with the plan-CTA lambda, which opens the paywall with the offer id when no action id is given.

A few edge cases need care. The dialog must still open when only one of the two fields is set, and its dismiss button must still clear both. For the reveal path, any outcome that shouldReveal rejects leaves both states untouched, as the collector's comment says. The soft-input restore in the DisposableEffect keeps its logic and only switches to context.findActivity(). The handoff dialog's dismiss button will call dismissHandoff, the same call as onDismissRequest. The comment claiming that dismissing and declining are separate calls would then be false, so it goes.

The rest of the work is renaming. The view model members become newConversation, stopSharingDiag and retry. The transcript's fifth argument, where retryTurn used to go, gets viewModel::envelopeJson. I still need to check what that transcript parameter expects, because the surrounding code doesn't make its role clear. The string keys change to ask_stop, ask_input_placeholder, ask_diag_send, ask_diag_dont_send, ask_dismiss, ask_account_number_title, ask_handoff_continue and ask_handoff_not_now, so those resources need to exist. The view model opens _effects, _cardRunning, markOutcome, actionExecutor and transcriptStore to internal. AskCardEnv becomes public. The card and plan-offer code moves to the extension-style textOr and render.

Tests should cover the following. A Notice effect shows a snackbar without blocking later effects. RevealAccountNumber fills the reveal dialog only after an accepted prompt outcome. The plan CTA with a null action id calls onOpenPaywall with the offer id. The "ask.newChat" tag triggers newConversation. The draft still refuses input longer than 4000 characters.